The Player class has fallen out of step with the types it depends on, so the code around it no longer fits together. The attack-protection check relies on an unclearly named date method. The single alliance id is resolved through a call meant for id lists. The name-formatting override does not match the name the interface expects. The city and metropolis feature flags are read from a session source that the rest of the game no longer uses. Player should line up with these collaborators again, and its visible behaviour should stay exactly the same.

Player currently talks to four collaborators in ways that no longer match them. getAttackProtectionEnd drops an expired end date by calling attackProtectionEnd.m(), a name that says nothing. The date type offers hasRemaining(), which says what the check means, so I switch to it and reword the doc comment to match. The logic stays the same: a non-null end with no time remaining is cleared and null is returned, and a null end passes straight through. Player's alliance is a single id, but it goes through allianceProvider.setIds. The habitat provider really does take an array and keeps setIds. For the alliance I use setId. The same split is made for the performing player in DiscussionMemberChange, which moves from setIds to setId as well, so the two places stay consistent.

The link-building method overrides an interface method, and its name has to be formatName(Worlds) to keep the @Override valid. I rename it rather than keep an alias, because a second name would only drift. Its callers probably need a look so they use the new name. The habitat summary gates cities and metropolises on featureCity and featureMetropolis. Today it reads them through SessionHolder.current().getFeatures(). I read them from GameSession2.getInstance().getDefaultValues() instead, so the flags come from the same session object other code uses.

PlayerInfo also gains getWeightedHabitatCount(). Player has a weightedHabitatCount field initialised to -1, so it probably already exposes a matching getter, but I still need to confirm that before relying on the interface. Tests should pin down four things. An expired protection end reads back as null, and a future one is kept. The alliance resolves from its single id. The habitat summary lists cities and metropolises only when the matching flag is set, with comma separators placed as before. formatName gives the same text the old method did.